The stacked notice view on the notice screen has no way to be given notices or to show them. It gives the height of a single card, but callers cannot hand it a list and get cards on screen. We want it to show the newest notices as a small pile of cards, at most three. Each card shows its title and icon and sits a fixed step lower than the one above it. The pile should also rotate on its own, the top card moving to the bottom every few seconds, so each notice gets seen. Callers must be able to start and stop the rotation.

The view already holds a context, a `noticeList`, a `stackOffset` and an item height, and `getViewItemHeight` returns 110dp converted to pixels. Nothing fills the list or turns it into child views, so the stack has no entry point. I am adding a setter that copies the incoming list into a fresh `ArrayList`. Copying matters because the rotation reorders the list in place, and I don't want to change the caller's list. A rebuild method then clears the children and inflates `ViewNumStackNoticeBinding` for up to three notices. Each card gets the title text and the icon loaded through `ImageLoader`. Its top margin is its index times `stackOffset`, and its height comes from `getViewItemHeight`. In a `RelativeLayout`, children added later draw on top, so I add from the deepest index up to index 0. That keeps the first notice on top.

For rotation I use a `Runnable` posted on the view itself rather than a separate handler or timer. Posting on the view keeps it on the UI thread and ties it to the view's own queue. Every 3000 ms it moves the head of the list to the tail and rebuilds. Rebuilding the whole stack on each tick is simple and cheap enough for three small cards. The start method removes any pending callback before posting, so repeated calls never stack up duplicate timers. The stop method just removes the callback.

Edge cases: an empty list gives no children. A single notice is never rotated, though the task keeps reposting itself until stopped. Callers still need a look to make sure they call stop when the screen goes away. A test should check that the first notice ends up topmost, that at most three cards appear with increasing margins, that one tick moves the head to the tail, and that start called twice runs only one timer.